SmsWebClient builds each SMS web-service request by typing the service code straight into the call: "SMS1001" for a single send, "SMS1004" for a group send, "SMS1002" for a report query, "SMS1003" for an MO query, "SMS1005" and "SMS1006" for instruction registration and unregistration. The default protocol version is also a bare "1.0". These magic strings are hard to read and easy to mistype. They can also drift from the codes used elsewhere in the client. The codes should come from the project's shared web-service constants so that each request clearly names the operation it performs. The values sent over the wire must not change.

Every web* method in SmsWebClient follows the same steps. It wraps the body in an operation-specific request object and serializes it with Xml2BeanUtil. It encodes the result with SmsCryptoUtil, then builds an SmsRequest whose first argument is the context id. That id is a literal string such as "SMS1001" or "SMS1004". The static `version` field defaults to the literal "1.0" until init overwrites it. None of these literals say what they mean, so the only way to tell that "SMS1002" is the report-status query is to read the surrounding method.

The project already has a SmsWebServiceConstants class, which I plan to use as the single home for these codes. I want named constants for the six operation codes and for the 1.0 version. I need to check whether that class already defines them. If not, I add them there with exactly the current values. The naming I have in mind is SMS_SEND_MESSAGE, SMS_SEND_GROUP_MSG, SMS_QUERY_REPORT, SMS_QUERY_MO, SMS_REG_INSTRUCTION, SMS_UNREG_INSTRUCTION and VERSION_10. The client file itself only changes at the points where the literals are used.

I could have declared private static finals inside SmsWebClient, which is the smallest change. The codes are part of the service protocol, though, not a detail of this one client, and other code may need them too. Putting them in the shared constants class avoids a second copy that could fall out of step. An enum would be tidier, but SmsRequest takes a String for contextId. An enum would force conversions at every call site for no gain.

The main risk is mapping a constant to the wrong method, since swapping two codes would still compile and would silently send the wrong operation. I go method by method. The single send uses 1001, the group send 1004, the report-status query 1002 and the MO query 1003. Registering an instruction uses 1005 and unregistering uses 1006. Each constant's value has to match the literal it replaces exactly, with no leading zeros and the same prefix. I leave the "0" isCompressed flag as it is, since it is outside the scope of this change. The `version` field is still non-final, and init still overwrites it. Only its initial value comes from a constant now, so that behaviour is unchanged.

I also keep the transaction id, the timestamp format and the order of the SmsRequest arguments untouched. This is meant to be a pure readability change with byte-identical output. If SmsWebServiceConstants uses a different package, the import must be in place. I should confirm that before building.

A test can pin this down in two ways. First, it can assert the string value of each constant: "SMS1001" through "SMS1006" and "1.0". Second, it can stub webRequest, or capture the XML it receives, and check that each web* method sends the expected contextId. A check that the version field is sent as "1.0" before init overwrites it would guard the default too. Those assertions would catch a swapped mapping, which is the only realistic way this change can go wrong.